The binding mapper and the generated binding classes extend and override the data-binding library's types through one- or two-letter names such as d, p, f, h and a. That makes the code hard to read and means it no longer lines up with the library's real API. The mapper and bindings should use the library's proper class and method names, with unchanged behaviour.

Class e resolves layout ids and tags to binding classes. It extends d and overrides p a(f, View, int), p a(f, View[], int) and int a(String). Those stand for DataBinderMapper, getDataBinder returning ViewDataBinding with a DataBindingComponent, and getLayoutId. The binding classes it builds are being moved off p, f, h and the short method names onto ViewDataBinding, DataBindingComponent, InverseBindingListener, mapBindings, setRootTag, requestRebind and the rest. So the mapper has to change with them. Otherwise its supertype and its @Override signatures would not match the library the bindings now compile against, and it would return a type the bindings no longer extend.

I only rename the superclass, the two getDataBinder overloads and getLayoutId. I keep the bodies as they are: the big switch on R.layout constants, the array overload that returns null without reading its views, and the null-tag guard in getLayoutId that returns 0 before the String switch. A plain rename seems better to me than adding adapter shims that keep the short names, because the @Override annotations already check the signatures at compile time. Any other subclass or caller that still uses d, p or f needs a look. A test should check that a known layout id returns the right binding type, that an unknown id or a null tag gives null or 0, and that the View[] overload returns null.